The code that handles the action callbacks is hard to follow because the shared helpers it calls have single-letter names. It is unclear what these calls do: one appends a payment line to a list, one finds a handler node, one launches a coroutine, one wraps a key command in a list, one reads a key event's type, and one compares two values. Each call needs a comment or a trip to the helper to understand it. The helpers should have descriptive names at every call site so the code can be read directly. Behaviour must not change.

In this class, the payment case builds a new list by passing the current payments and a new PaymentLine to CollectionsKt.n0. The selection case, case 22, looks up a PositionHandlerNode with RangeChecks.q and starts a NodePositionTask through CoroutineBuilders.C. The key handling passes the commit command to keyInput.a through CoroutineBuilders.D, branches on PluginExceptionsKt.t(keyEvent) == 2, and only sends an update when the selection changed or Intrinsics.d reports that the text differs from fieldValue.a. The logic is sound. The problem is that the names give no hint of what they do, so the comments carry all the meaning.

I am renaming the helpers to plus, findNearestAncestor, launch, listOf, keyEventType and areEqual. I am not adding more comments, and I am not adding wrapper functions with readable names beside the old ones. Comments already sit next to most of these calls and the calls are still opaque. Wrappers would leave two names for one thing and let the cryptic ones come back. Renaming the declarations forces every use to read the same way.

These helpers are shared, so every caller has to change together or the build breaks. SwitchFunction uses the launch helper and the changed-flags helper. SuspendBlockTask uses the failure check and Intrinsics.d. CreateInvoiceRequest uses the lazy helper and the missing-field helper. Comments that name the old identifiers also need updating, like the one in SwitchFunction about O and R. The rest of the project still needs a search for the remaining call sites.

This has to be a pure rename, so the edge cases are about keeping arguments and flags exactly as they are. Some points must stay as they are:
- the trailing 3 and the two nulls passed to launch
- the null check on the handler, so a missing handler still drops the position
- the comparison against 2 for the key event type
- the order of arguments to the equality check

A successful compile covers most of the risk. Existing tests should still show that:
- a positive amount is formatted to two decimals and a zero or negative amount leaves the field empty
- no task starts without a handler
- a command that changes neither the selection nor the text sends no update